In the video comment dialog, if I scroll far enough to load a second page of comments and then reply to a comment, the list refreshes and shows comments twice. The refresh after a reply should leave each comment in the list once, with the same number of rows as before. Otherwise the comment thread looks broken and users see duplicate entries right after posting.

When a reply succeeds, VideoDetailCommentDialog posts a CircleLikeEvent with type 5 using the replied row's comment id, then calls loadComments(1). The code's own comment there says only that replyPosition must still point at the replied row and that event type 5 is posted for a reply. After the user has paged forward, pageNum probably still holds the later page number. So the first page's rows get added again to what is already loaded, and those comments appear twice.

The smallest fix is to set pageNum back to 1 just before the loadComments(1) call. I could instead make loadComments decide replace-or-append from its argument. But other code probably reads pageNum for pagination, and I have not checked every caller, so I'd rather not change how loadComments behaves. The reset does not have to come after the EventBus post. The comment there warns that replyPosition is read again when the response arrives and must still point at the replied row. Resetting pageNum does not touch replyPosition, so that should still hold.

For the test, I'll reuse the videoCommentsUpToPageTwo setup. I'll answer the reply endpoint with code 0 and the comment list endpoint with the first page. Then I click the reply control on the second visible row, idle the main looper, and fetch the input dialog by its "replay" tag. I type text, tap send, and idle the server. The test should check two things: the request carries commentId "c2", and the adapter still reports 15 items.